In DataAdapter, the group-click handling hardcodes 65002 to decide that tapping an already expanded group does nothing. That number is the approve screen's request code, but nothing ties the two together. If the approve fragment's code ever changes, the adapter silently starts collapsing groups on a second tap. The adapter should follow the approve screen's code automatically.

Right now the adapter checks refreshCode == 65002. If that holds and isExpanded says the group is expanded, it returns early. With any other code the tap falls through to processGroupClick, which collapses the group. The 65002 is meant to be FillrFormApproveFragment's APPROVE_REQUEST_CODE, which has the same value but is private there. So the literal is a copy that can drift from the real code without anyone noticing. Copying it into a local constant in the adapter would keep the same risk.

My plan is to make APPROVE_REQUEST_CODE public in the fragment and reference it from the adapter. The value stays 65002, so behaviour for every refreshCode is unchanged. The comment should describe the approve screen's code instead of the number. I still need to check other places for stray 65002 literals. A test should confirm that a second tap with the approve code leaves an expanded group expanded. It should also confirm that any other code still collapses it.